When an instrumented probe call fails inside the generated callee bridges (PM36Callee and its siblings such as PM2Callee, PM3Callee, PM11Callee, PM12Callee and PM39Callee), the failure should be reported to the very probe that raised it. Today the error path looks up the probe again through the shared static reference instead. If that reference has been swapped or cleared in the meantime, the error can reach the wrong probe, or a fresh error can escape into the host application's code. Every bridge should report failures to the probe instance it actually called, and handle them the same way.

In PM36Callee, each bridge method calls something like probe.exitProcess() or probe.enterExecute(...) inside a try block. The catch block then calls PM36Callee.probe.handleThrowable(t). The explicit class qualifier suggests that the bare probe in the try block is probably a local copy taken at method entry, which shadows the static field. The catch block ignores that copy and reads the field a second time. If the field changes between the call and the catch, the throwable goes to a different probe. If the field is cleared, a NullPointerException is thrown from inside the catch and escapes into the caller we are meant never to disturb. PM2Callee (through __ejttempprobe) and PM11Callee (through p) have the same split, and PM3Callee, PM12Callee and PM39Callee use the same qualified form.

The fix is to call handleThrowable on the same reference the try block used. That reference is typed as ProcessProbe here, so ProcessProbe must declare handleThrowable(Throwable). The other probe interfaces probably need the same declaration where it is missing, and every implementation has to provide it. I prefer this to keeping the static read and adding a null check. A null check would still send the error to whichever probe happens to be installed at that moment. Using the local keeps the failure tied to the probe that produced it and removes the second field read entirely. In exitProcessAsync the catch still falls back to returning obj, so the caller gets its value back unchanged.

A test should install a probe whose enter or exit method throws, then replace or clear the static probe before the exception is handled. It should assert that the original probe's handleThrowable receives the throwable and that nothing propagates out of the bridge method. For exitProcessAsync it should also assert that the passed-in object is returned.